On the phone sign-up screen, submitting the form calls a presenter method named "login", even though the screen is backed by a registration presenter and the call creates an account. The name misleads anyone reading or changing the flow. The call should say what it does.

The activity is typed on RegisterPresenter2. After the agreement check passes, the submit handler calls presenter.login with the literal 3, the phone and password text, an empty string and further arguments. The intent extras "invite_code" and "activity" are read into inviteCode and sourceActivity, and a comment says they reach presenter.login unchanged. Invite codes and a source activity are sign-up concerns, so the operation is registration. Calling it "login" is confusing, and it could be mixed up with a real login path elsewhere.

I'll rename the presenter method to register. I won't keep login as an alias that forwards to it, because that keeps the misleading name alive. The method declaration in RegisterPresenter2, and probably its contract or view interface, has to be renamed too. Any other callers need a project-wide search. The comment about the extras also has to name the new method. The arguments stay exactly as they are, including the 3 and the empty string, and the early return when the agreement isn't accepted stays in place. A test should confirm that a valid submit with the agreement accepted calls register with the same arguments as before, nulls included for missing extras, and that no login call is left on the registration presenter.